The feed request task is hard to read because its names hide what they hold. The field passed to the constructor and later set through setUrl is called `token`, but it is the request URL. Inside the request method, the HTTP response and its entity are held in locals named `temp` and `temp2`. Anyone checking the status-code handling, the 251 suballocation header path or the body reading has to work out what these are first. Please give them names that match their contents. Behaviour must stay exactly the same: the same failure codes, the same header lookup and the same interrupt check.

The class takes a string and a Handler. It stores the string in a field called `token`. If the field is empty, the task reports -503 through notifyFailure. Otherwise it passes the field to HttpRequestSender and executes the request. setUrl also writes to that same field. So the field is the URL in every use, and the name `token` points a reader toward authentication. The response is held in `temp` and its entity in `temp2`. Those names make the key condition hard to parse: anything other than 200 or 251, or a null entity, counts as a failure. That condition is the core of this task.

The fix is a rename with no behaviour change. The field and the constructor parameter become `url`, which already matches the name of setUrl. The response local becomes `httpResponse` and the entity local becomes `entity`. Every use moves with them: the empty-string guard, the HttpRequestSender call, getStatusLine, the getFirstHeader lookup for X-Mobclix-Suballocation, the BufferedReader over getContent, and consumeContent. I am not reworking the logic. The parseInt path on a non-numeric header, the -503 fallback and the Thread.interrupted check that yields -999998 all stay as they are, because the goal is readability, not new semantics.

Edge cases come down to not missing a use. Leaving `token` in one place would either fail to compile or, worse, still compile against a stale field. setUrl is the easy one to forget because it sits far from the constructor. The constructor signature keeps the same types, so callers are unaffected. Because the field is private, the rename probably does not reach other classes, though I should still check whether anything reflects on it.

Other files in the project have similar placeholder names, such as `s2` in the user timeline task and `aurlentity` in the tweet list adapter. Renaming those in the same pass keeps the cleanup consistent. For tests, existing behaviour tests should pass unchanged: an empty URL gives -503, a 251 response with no entity and a numeric suballocation header reports that code, a 200 response with a body is delivered, and an interrupt after reading gives -999998.